Every provider method in the reactions-related modules wraps the value from Preconditions.checkNotNullFromProvides in an explicit cast to the type it is already being assigned to or returned as. The casts are noise and hide real type mismatches. Remove them across these providers without changing behaviour.

Right now provideSearchSource calls ReactionsModule.INSTANCE.createReactionsRepository with the three repositories. It passes the result through Preconditions.checkNotNullFromProvides and casts it to TransferHandler before storing and returning it. The other provider methods that call ReactionsModule, ScopeFactory, HomeFeedModule and TrackingFactoryHolder follow the same pattern. checkNotNullFromProvides is probably generic and returns its argument's own type. If so, the cast only restates what the compiler already knows. It can also hide a factory method whose declared return type drifts away from the provider's type. I drop the cast and keep everything else as it is: the null check, the local variable and the return.

The risk is compiling. If any factory, such as createReactionsRepository, declares a wider return type than the provider's, that method will stop compiling without the cast. That is the signal I want, but I still need to check each factory signature. The null check behaves the same, so a null still throws. The build passing is the main check. A simple test can confirm each provider still returns the factory's instance.